Image loading is inconsistent across the app. Different views import the loader, its callback interface and UiConstants from several different packages, and they call differently named methods for the same operations. Callbacks also disagree on the success method's name. Every caller, this card view included, should use the single shared image loader, its callback type and the shared constants package, with no change in behaviour.

This card view currently imports UiConstants from ui and takes ImageLoader and ImageLoadListener from image. To load the card picture it calls ImageLoader.load with a listener that overrides onResourceReady and onLoadFailed. Its success handler keeps the bitmap only when the callback's URL equals the requested imageUrl. The failure handler does nothing, so the border plate stays after bitmap is cleared. showDefaultImage gets the back image through ImageLoader.loadBitmap with a resource id. Other views do the same work through other packages and method names, for example onLoadSuccess, loadImage and loadWithSize. That spread is why they all need to move together.

I'll point this file at constants.UiConstants and at app.image.ImageLoader and ImageCallback. The URL load becomes loadPathWithCallback, and its overrides become onBitmapLoaded and onDrawableLoaded. The resource load becomes getResourceBitmap. I keep the URL-equality guard and the empty failure body as they are, so a stale callback still can't overwrite a newer image. I'm not adding an adapter for the old listener, because every caller is moving at the same time. A build of the whole project should confirm that no old package or method name still has a reference. A test should check that a callback for an older URL leaves the bitmap unchanged, and that showDefaultImage still sets the back bitmap and resets the effect.